The pager adapter keeps its bind callback in a field named `if_onBind`, and the setter parameter uses the same name. That snake_case, prefix-style name does not match Kotlin conventions or the rest of the class, and it makes the code harder to read. Rename it to something clear and idiomatic without changing behaviour.

`PagerAdapter` holds an optional `OnBind<E>` in a private field called `if_onBind`. `setOnBind` assigns it, and `onBindViewHolder` calls it with the holder, the position and `list?.get(position)`. If no binder is set, the safe call skips binding, so pages are created but stay unbound. The name is unclear, probably an "interface" prefix, and the underscore breaks Kotlin camelCase. I am renaming both the field and the setter parameter to `binder`. The parameter and the field share a name on purpose, so `this.binder = binder` reads like a normal setter.

The field is private, and the public `setOnBind` signature keeps its name and type. Callers that pass the argument by position are unaffected. I still need to check the project for any named-argument call like `setOnBind(if_onBind = ...)`, because that would no longer compile. Behaviour does not change, including the null-binder case. If a test exists, it only needs to confirm that a set binder is still called with the right position and item.